Switching the sticker panel to another category misbehaves. The grid can keep showing the previous category's stickers. Loading can start from a later page instead of the first. A slow response for the old category can still land in the new one's list. Each category should start clean from its first page and show only its own materials.

Today `updateData` sets `listener` and `categoryId` but leaves `page` alone. `onLoadMore` is the only thing that raises `page`, so after paging through one category, the next category's `requestMaterials` asks for whatever page we had reached. I reset `page` to 1 in `updateData`. `adapter.replaceData(addlist)` currently runs only inside the branch that builds items from local stickers. A category without them (probably an empty or null `stickersList`) keeps the old adapter contents. I move the replace after that branch so it always runs. It then runs with an empty list when nothing local exists. I need to confirm that `addlist` is declared outside the branch.

The fetch callback has no tie to the category it was made for, so a late reply still calls `bindData`. I capture `categoryId` into a final local before calling `fetchMaterials`. In the callback I drop the result when it no longer matches the current `categoryId`, using `TextUtils.equals` so a null id is handled. Comparing ids seems enough and avoids adding a request counter. One gap remains: switching away and back to the same category lets an old reply through. Tests should check three things. A category change after load-more requests page 1. A stale callback does not reach `bindData`. A category with no local stickers clears the grid.